The Secure Box discovery service is unreliable in three ways. If Android restarts the service and delivers a null intent, it crashes. When the box is located but its info can't be read, the user is told no box was found, which is misleading. The fallback scan of the local subnet accepts the first box that responds, even if it isn't the box the user is looking for. The service should survive a null start intent by ending the search cleanly. It should report an info-read error in that case. It should only return a box whose public key matches the one being searched for.

Right now `onStartCommand` takes a non-null `Intent` and reads `intent.action` directly. A sticky restart can pass null, so the service crashes before it can report anything. I want to make the parameter nullable. When there is no intent, I post the not-found event and stop instead of calling `extractIntentData`. After that I check `searchInProgress` and return early, so the Bonjour pipeline never starts for a search that was already abandoned. This relies on the stop path clearing `searchInProgress`, which I still need to confirm in `stop()`. I also need to check whether `extractIntentData` can stop the search by itself.

The second problem is in the discovery chain. The callable inside `flatMap` can end up with a null box info, for example when `getBoxInfo` fails. `Single.fromCallable` turns a null into an error. That error lands in the throwable branch, which calls `postNotFoundEventAndStop`, so the user hears "not found" when the box was actually reached. I could wrap the result in an Optional-style holder. That adds ceremony, though, and RxJava already has `Maybe` for exactly this case. Switching to `flatMapMaybe` with `Maybe.fromCallable` makes a null result complete empty. I add an `onComplete` handler that logs, posts `postErrorReadBoxInfoEvent`, and calls `stop()`, matching what the success branch already does when info is unusable. Real exceptions still go to the error handler.

The third problem is the subnet scan. It walks the addresses in the device's subnet and returns the first non-null `getBoxInfo`. On a network with several boxes, that can pick the wrong one. I want to also require `boxInfo.devPubKey == devPubKey`. If nothing matches, the loop falls through the same way it does today when nothing answers.

Tests should pin down three things:
- A null intent posts not-found and does not crash or start discovery.
- A null box info leads to the read-error event, not not-found.
- The scan skips boxes whose key differs from the requested one.